The dialog_complain_comment binding and its sibling binding classes implement a local ViewBinding interface and can't hand back their root view. Code that wants the inflated root, for example to set a dialog's content, has nothing to call. The bindings should behave like standard AndroidX view bindings and expose their root.

Right now DialogComplainCommentBinding implements a ViewBinding imported from a local binding package. Its constructor receives the root ScrollView but stores only the FrameLayout as spinnerContainer and throws the rest away. After inflate or bind, a caller gets an object that holds no way back to the view hierarchy it created. I'll switch the import to androidx.viewbinding.ViewBinding and keep the ScrollView passed as the first constructor argument in a private rootView field. Then I'll override getRoot with the covariant ScrollView return type, so callers need no cast.

The constructor also receives a second ScrollView. I'll use the first argument as the root, matching how the sibling bindings treat their first parameter. The same conversion applies to the other bindings that use the local interfaces or the unclear a_2 interface. A test should inflate the layout and assert that getRoot returns the inflated view and that it is a ScrollView.